The coupon-feed startup test is supposed to confirm that the progress overlay is visible while the coupon list loads. Today it only works because the mocked server answers after a fixed delay, so the check can race on a slow machine. The test should hold the overlay in place deterministically.

Right now startShowsTheCouponFeedWithAdRowsUnderTheProgressOverlay registers the /getCouponList response with a 300 ms headers delay, then calls start() and asserts that overlay() is VISIBLE. Whether that assertion holds depends on the check running before the delay ends. On a loaded CI box that may not happen, and the fixed delay also makes every run slower. What I want is for the test itself to decide when the server may answer.

So in AppScreen I give the dispatcher a volatile CountDownLatch field, hold. When hold is set, dispatch awaits it, with a 10-second cap so a forgotten countDown cannot hang the suite, and dispatch now declares InterruptedException. In this test I register the body through the plain answer helper with no delay, set hold before start(), assert the overlay, then count down so the feed and the later assertions go ahead. The latch also holds the photo request and any other request made before the countdown. That is probably fine because those requests are released together. hold has to stay null in other tests, and I still need to check that each test gets a fresh instance so the field starts out null.